The app's component wiring memoizes its providers through `f.a.a_2.a`, a helper whose name gives no hint of what it does. This hides that the database and repository providers are meant to be scoped singletons. Readers should be able to see that intent in the wiring, while the runtime behaviour stays unchanged.

In `AppComponentImpl`, `toolsProvider` wraps a `RoomDbProviderFactory` built on `appProvider`. `repositoryProvider` wraps a `ServiceProvider` that depends on `toolsProvider`. Both wrappings go through `f.a.a_2.a`, and the name does not say what it does. Since these are the single Room database and repository, I take it as a double-checked memoizing wrapper. I'll switch both to Dagger's `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. That states the single-instance intent without a custom helper. Before I rely on that, I still need to confirm that `f.a.a_2.a` really is only a lazy, thread-safe, once-only wrapper.

The activity-level component does the same thing for `clientProvider` and `viewModelProvider`, so it needs the same swap. Its comment names the wrapper, so that text has to change with it. `wrapperProvider` and `storeProvider` stay unwrapped there. A test should check that repeated `get()` calls on the tools and repository providers return the same instance. It should also check that the repository still receives that single tools instance.